Two problems in WebViewCreator. First, the duplicate-removal routines, removeDuplicates and the similar loop further down, clear repeated strings in place by turning them into empty strings, but they also compare those empty placeholders against later entries. Second, the two-byte conversion helper produces the wrong bytes for any value above 255: 300 comes out as { 44, 4 } instead of { 44, 1 }. Values must be encoded correctly and duplicate handling should skip blanks.

In both dedup loops, a later match of items[i] (or str[i]) is overwritten with "" in place, and j0 steps back so the same slot is tested again. Because "" is a value like any other, an index that is already blank matches the next blank, clears it, steps j0 back and matches that same slot again, so the loop never ends. That hangs the method, and it muddies what the loop means. I am adding a length check on the outer element so that empty entries are never treated as keys. This skips only the endless clearing of blanks that are already blank, and non-empty strings are still deduplicated as before. A null at position i still throws, as the nearby comment says, and the check keeps that, since length() is called on the same element equals() was.

The byte helper shifts temp by 6 bits between bytes instead of 8. So the second byte repeats two bits of the first, and the existing comment even records the wrong { 44, 4 } result. Shifting by 8 gives proper little-endian output, lowest byte first, and I will rewrite the comment to match. Tests should check that 54 gives { 54, 0 } and 300 gives { 44, 1 }. They should also check that an array with several blanks and some repeated words keeps the first occurrence of each word and blanks the later ones.